The layout code that assigns nodes to levels and places them can hang or crash. If no pass manages to add a node to a level, the level-building loop never ends. If there are no levels at all, computing the radius divides by zero. A node can also land on more than one level when its cycle group is added. Layout should always finish, with each node placed exactly once.

Today the level loop runs while used.size() is below the node count. Each pass collects cycle groups whose predecessors are satisfied and then other nodes. If a pass finds nothing, level stays empty. Adding it to position leaves used unchanged, so the loop spins forever. The existing comment even says the loop only ends once every node's predecessors can be satisfied. That condition can fail, for example when dependencies point at each other outside any recognised cycle group. When a cycle group completes, level.addAll(metas) adds every member, including ones already in used. Those nodes get duplicated across levels. Later the placement code computes radius as 800/position.size()/2, which throws when position is empty, as it would for an empty net.

I'll handle the stall locally instead of reworking the cycle detection. If a pass leaves level empty, I take the first node from net.getNodes() that is not in used and place it alone. Every pass then adds at least one node, so the loop terminates. For the cycle groups I add only members not yet used. In the placement step I return early when position is empty. Tests should cover an empty net, a graph with mutually dependent nodes that previously looped, and a check that every node appears on exactly one level.